The charge activities set their window background with `new ColorDrawable(0)`. This gives a transparent background, but a bare 0 does not say so to anyone reading or maintaining the code. The call should state its intent, a transparent window background, in each of the three charge screens.

In `initWindow`, each charge activity (`ChargeCardActivity`, `ChargeCenterActivity`, `ChargeSceneActivity`) calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. 0 as an ARGB int is fully transparent, so the behaviour is already what we want. The problem is only readability: a literal 0 could be mistaken for black or for "no color", and someone could later "fix" it by accident. Android's `Color.TRANSPARENT` has the same value, 0. Passing it changes nothing at runtime and says exactly what is meant.

I'm doing this instead of adding a shared helper or a project constant. The framework constant already exists, and the three call sites are short enough that a wrapper adds nothing. In `ChargeCardActivity` and `ChargeSceneActivity` I need to import `android.graphics.Color`. `ChargeCenterActivity` probably needs the import too, which I still have to check. The order in `initWindow`, `requestWindowFeature` before `setContentView`, stays as it is. There is nothing new for a test to pin down beyond checking that the windows still render transparent.